The three reference links in the shoe size screen ("鞋码标准", "鞋码百科", "童鞋鞋码") always render in a hard-coded dark grey. That colour is fixed in the HTML strings that build the links, so it ignores whatever link colour the screen's theme or text views define. It also makes the links look much like plain text. The links should take their colour from the normal styling, the way other links in the app do, while staying underlined and tappable.

In FragmentShoeSize, linkStandard, linkBaike and linkChildShoe each get text from Html.fromHtml. Each string wraps the anchor in a u tag and then a font tag whose color attribute is #292929. Html.fromHtml turns that attribute into a colour span that sits over the anchor's text. That span probably wins over the text view's link colour, so every one of these links shows in that grey whatever the layout or theme asks for. Neither the u tag nor the font tag is ever closed. Html.fromHtml copes with that, and the end of the string ends the span.

The fix is to drop the font element from all three strings and keep the u wrapper and the anchor with its href. With no explicit colour span, the URLSpan from the anchor should use the view's link text colour. I could instead change the hex value or read a colour resource into the string. But that still forces one colour from Java, and styling should come from resources. The href values, the Linkify calls and the LinkMovementMethod setup stay as they are, so taps still open the pages.

No other files change. A link colour probably needs setting on these text views in the layout or a style, or the links fall back to the platform default. I still need to check that. A check should confirm that the spanned text has no colour span of its own, that the links are still underlined and clickable, and that the text shows in the intended link colour.